Two request builders in SearchStationActivity store the serialized Gson output in a local variable named `sons`, which reads like a typo and hides what it holds. Renaming it to say it holds the JSON request body would make these methods easier to read. Behavior should not change.

Both request-building methods follow the same pattern. The first serializes a map, which ends with a "status" entry, for queryVehiclePosition. The second serializes a SearchStationRequest for searchStationList. Each result goes into a local called `sons`, which is then passed to RequestBody.create. The name is unclear; it is probably a mistyped "json". Anyone reading the request code has to stop and work out that it is just the JSON payload. I'll rename it to `json` in both places so the name says what the value is.

This is a pure rename of a method-local variable, so nothing outside each method references it. I keep the Gson calls unchanged, including the explicit SearchStationRequest.class argument. I also leave the two different media-type strings alone, "application/json;charset=UTF-8" and "application/json; charset=utf-8", because unifying them would alter the request headers and falls outside a readability fix. No new test is needed. The existing request paths should compile and send the same bodies as before.